Manual update of a process history records how many update groups are still pending in `fmanualupdatestatus`, but the number never goes down as the work finishes. Groups that actually run, such as audit, waiting-resource and load groups, leave the count where it started, so the history never shows that its manual update is complete.

Wanted: each group that finishes its work takes one off the pending count. Groups that turn out to have nothing to do leave it unchanged. This matters because anyone watching the status needs to see the remaining work shrink and eventually settle.

Right now, dealing a history refuses open manual work: mixed manual save and manual submit errors, or a node whose manual task is still open. It leaves the status untouched in those cases. Otherwise it writes the number of pending update groups into `fmanualupdatestatus`, and the only writer I rely on is the status setter in `ProcessCalcLogService`. That setter builds a `phm_process_history` object and saves it through `SaveServiceHelper.update`. So the count is assigned once and stays frozen. In the existing test, history 7004 has two failed auto-update nodes (one logged twice) and an audit group, and it is expected to sit at 3 forever.

What is missing is a completion signal. Each group that runs, meaning audit, wait for a resource, and load, should lower the count by one when it is done. The groups probably finish on other threads, so several can complete close together. If I read the value, subtract, and write it back through the setter, two finishing groups could both write the same number and one decrement would be lost. I will add a small static method next to the setter instead. It issues a single `UPDATE t_phm_process_history SET fmanualupdatestatus = fmanualupdatestatus - 1 WHERE fid = ?` on `CommonConsts.ROUTE_PHM`, which lets the database apply each decrement atomically. Then each group's completion path has to call it. I still need to look at where the audit, wait and load groups are dispatched, and confirm that a group only decrements after its real work ends. Auto-update re-runs that find nothing to do must not decrement.

For the test, I extend history 7004 with an `auto_load` log, an `auto_audit` auto log, and an `auto_audit` wait log on node 7020. I also add a closed manual task on that node, so the wait group is allowed to proceed rather than being refused like history 7003. The starting count becomes 5: the two auto-update nodes plus the audit, wait and load groups. The three real groups each take one off, and the re-runs do nothing, so the count should end at 2. Because completion is probably asynchronous, the test polls the status every 50 ms for up to 10 seconds before asserting 2, and the method now declares `InterruptedException`.

The refusal cases keep their existing assertions. Histories 7002 and 7003 still return their MANUAL-2 and MANUAL-3 messages and stay at 9. This confirms that refused histories are neither counted nor decremented. The final value of exactly 2 is what the count should reach if each real group decrements once and the nothing-to-do re-runs never touch the count.